When a paged contacts request in the contacts fragment fails, the loading footer stays visible and the loading flag stays set, so no further pages load until the screen is rebuilt. A failed page request should reset both so paging can continue.

Today the load-more call in MyContactsFragment builds a MyCallback with only a context. It clears `loadingMore` and hides `loadingView` only inside `onSuccess`. If the request fails, whatever MyCallback does by default runs, and neither reset happens. The guard then keeps refusing new page loads, and the spinner stays on screen. MyZonesFragment, InviteContactsActivity and the support ticket fragments have the same gap. I'm fixing all of them the same way: MyCallback takes a `SimpleOnErrorListener` as a second constructor argument, and each caller passes its cleanup in it.

I prefer that to overriding a failure method in each anonymous class. It keeps the error path next to the constructor and matches the other call sites. It also leaves MyCallback's default error reporting in place, though I should check that the listener runs in addition to it rather than replacing it. The listener has the same two resets as `onSuccess`. A test should fail a page request and then assert that `loadingMore` is false, the view is gone, and a later scroll starts a new request.